Device-type checks throughout the app compare the result of XJKDevice.getDeviceTypeById against bare numbers like 1, 2, 3 and 4. Nothing at those call sites says which device each number means, so it is easy to mix up the TXJ and TXJ3 branches or to miss a spot when the type mapping changes. The checks should name the device they refer to, in this launcher module and in the other screens that branch on device type. What the app does for each device must stay exactly the same.

In this module the type number appears in four places. The long-recording "more" entry is only added when the user is registered, or "key_is_show_analysis_result" is 1, and the last device's type equals 4. The heart-rate and record-rhythm entries show the unsupported-device toast when the type is 3. The settings entry picks TXJSetActivity for types 3 or 4 and WatchSetActivity for anything else. Nothing here tells a reader that 3 is the TXJ and 4 is the TXJ3. The same numbers recur in DeviceUtils, RentInfoActivity, AboutUsActivity, OpenTXJActivty, LinkWatchActivity, LinkTXJ3Activity and TXJSearchListActivity.

I want named constants on XJKDevice: XJK_DEVICE_JKWEAR, XJK_DEVICE_JKCARE, XJK_DEVICE_TXJ_RXD and XJK_DEVICE_TXJ3_RXD, with values 1 to 4. Every comparison will use them. I could wrap the checks in helpers such as "isTxj", but the branches differ from place to place. Some test only type 3, some only 4, and some both. Plain constants keep each condition readable without hiding which types it covers. AboutUsActivity switches on the type, so the constants must be compile-time int constants to be used as case labels. An enum would break that and would also break the int returned by getDeviceTypeById.

Some things stay as they are. The settings branch still looks up the type by deviceId while the other checks in this module use number. That mismatch is noted in the code and I leave it alone. The server type and model strings in DeviceUtils remain plain numbers, since they are a different scheme. The edge case that matters is a swapped constant, for example TXJ where TXJ3 was meant. A test should check that each constant has the value it replaces, and that types 3 and 4 still route to TXJSetActivity. It should also check that type 3 still gets the unsupported toast and that only type 4 shows the long-recording entry.